The date helpers have grown several names for the same jobs: parsing, reformatting and formatting a date string are spread across differently named methods, for example formatDateLocal next to format. Callers such as the story event date label pick whichever name they remember. We want one consistent set of DateUtils entry points used across the app, so the helpers are easier to find and maintain. Visible date text should stay exactly the same.

In StoryDateView, the event date label is built from the story's start and finish dates. When there is no finish date, it shows a translated prefix, a separator and the start date formatted with one pattern. When start and finish fall on the same day, it concatenates two formatted pieces. Otherwise it joins the start and finish with translated words and separators. All five formatting calls go through DateUtils.formatDateLocal, each with its own decoded pattern. The styled suffix later starts at textDate.length(), so the built string must keep its exact length and content.

The plan is to consolidate the DateUtils vocabulary across callers. Formatting becomes format, parsing becomes parse, and converting between two patterns becomes formatDate. Here that means switching each formatDateLocal call to DateUtils.format with the same argument and the same pattern, and changing nothing else. I am not adding a new formatter. Callers elsewhere already use format with a value and a pattern. Still, I need to check that format accepts the same input type as formatDateLocal, probably the raw date string. I also need to check that it parses and applies the local time zone the same way, or the label could shift near midnight. The same-day check through isSameDay is unchanged.

The other call sites move together: parseDate becomes parse, and convertFormat and convertDate become formatDate. After that, formatDateLocal and the old names should have no callers left, which I still need to confirm across the project. A test should pin down the label text for all three cases: no finish date, same-day start and finish, and a multi-day range. It should compare each against the output from before the rename.